The progress repository no longer builds against the rest of the data layer. The progress repository interface now exposes read-only maps and nullable results for course progress. The data source returns nullable results. The request and progress models use different constructor parameter names. The repository still uses the old names, a non-standard flow-combining call and the old playlist-progress helper. I want the repository brought in line with the current interfaces and models so the project compiles. Its behaviour must stay the same, since lesson, course and path progress syncing depends on it.

The repository builds several flows and request objects from the progress models. coursesProgress is produced by calling flowCombine on activityProgress and _coursesProgress, and each course keeps only the activity entries that belong to it. ActivityProgress instances are built with an activityType argument. The request objects use several older parameter names: SetCourseActivityProgress takes activityId, SetLessonProgress takes lessonId and watchedPercentage, and SetActivityProgressStandalone takes activityId. Playlist progress is converted with an extension call on the server object, getPlaylistProgress(emptyPlaylistProgress = ...).

The cause is the surrounding changes. The ProgressRepository interface now declares getCoursesProgress as returning CoursesProgressAPI?. ProgressDataSource.getCoursesProgress is nullable too, so the override's return type has to change to match. The progress flows in the interface are now typed as plain Map. The coursesProgress override is already declared as Flow<Map<String, CourseProgress>>, so that part fits. The models also seem to have renamed their parameters: ActivityProgress takes type, SetCourseActivityProgress takes lessonId, SetLessonProgress takes id and watchedPercent, and SetActivityProgressStandalone takes lessonId. The playlist conversion helper now looks like a plain function taking the server progress and an emptyProgress argument. I still need to confirm each of these against the model files before editing.

For the flow, I'll switch to the standard kotlinx combine operator instead of keeping flowCombine. The only import for flowCombine comes from the coroutines flow package, and combine is already imported. Using the library operator keeps the semantics: emit whenever either source emits, once both have a value. I'll keep the copy-based mapping that replaces a course's activities without touching the entry stored in _coursesProgress. That leaves no second-source helper to maintain. For the other call sites, I'll rename the arguments in place rather than add adapter constructors, so the models stay the single definition.

Behaviour has to hold at the edges. In setLessonsProgress, a lesson still counts as completed when watchedPercentage is at least 90F. The value sent is still truncated with toInt, so 89.9 goes out as 89. Playlist merging still falls back to an empty PlaylistProgress when no selected progress is held. getCoursesProgress now passes null through when the data source returns it, and its callers probably need to handle that case. I'll search for those callers, along with callers of getLastWatchedAndUpNext, whose interface return type also became nullable. That implementation likely needs the same change elsewhere in this class.

Other pieces need to line up too. The renamed domain fields in the mapping helpers, such as description, currentActivity and hasFeedbackMode, probably affect any code in this class that reads Course or Path properties. getRecentProgress now takes Any?, so that override needs checking as well. Anything in the project that mutated the progress maps in place through the old MutableMap types will no longer compile and will need another look.

A test should pin down three things. First, coursesProgress keeps only each course's own activities and does not modify the stored course entry. Second, setLessonsProgress builds SetLessonProgress with the truncated percentage and marks completion only at 90 or above. Third, a null result from the data source's getCoursesProgress comes back through the repository as null rather than throwing.